The information detail screen doesn't reliably show or hide its top bar. When it is opened from the receive-insurance flow, the bar with the back button should be hidden. From anywhere else, including the clause page or with no caller name, it should be visible, and the screen must not crash.

When the page finishes loading, the runnable in InformationDetailActivity resets isCanGoBack. It then toggles frame_top according to activityName: "ReceiveInsurance" sets it to GONE, "clause" enables going back and sets it to VISIBLE, and every other case, including null, sets it to VISIBLE. The trouble is probably that frame_top is not bound to the bar this screen actually inflates. It may be null, or it may point at the wrong view, so the call crashes or changes nothing.

btnLeft is already set up for this screen and sits inside the title bar. So I'll toggle btnLeft's parent instead of finding or rebinding another field. I still need to check that btnLeft's direct parent really is the bar and not a nested wrapper. I also need to confirm btnLeft is initialised before this runnable runs. The branching and isCanGoBack stay as they are. A test should open the screen with "ReceiveInsurance", "clause", another name and null, then assert the bar's visibility for each and that isCanGoBack is true only for "clause".